The instance-ref implementation classes map feature IDs between their own package and the G-interface they implement. They do this with hard-coded literals: 0 maps to 0 and 1 maps to 1. This only works while the gchecksum and gtimestamp features happen to hold the same index in both packages. If either metamodel is reordered or extended, the mapping silently goes wrong and reflective access to those features breaks. The mapping should come from the packages' declared feature identifiers, so it stays correct when the models change.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in VariableInAtomicSwcInstanceRefImpl branch on GVariableInAtomicSwcIRef.class. They then map derived ID 0 to 0 and 1 to 1, and the reverse, with anything else giving -1. Those literals stand for the gchecksum and gtimestamp features. That is only correct if InstancerefsPackage and the G package give both features the same positions, and nothing in this method enforces that. The same pattern appears in the sibling Impl classes: RMode, Operation, PVariable, RVariable and ModeGroup. They all need the same treatment so the family stays consistent.

I'll replace the literals with the package constants. On the derived side these are VARIABLE_IN_ATOMIC_SWC_INSTANCE_REF__GCHECKSUM and __GTIMESTAMP from InstancerefsPackage. On the base side they are the matching GVARIABLE_IN_ATOMIC_SWC_IREF constants from GinstancerefsPackage, which needs a new import. This matches the usual EMF-generated style. Because the constants are compile-time values, they still work as switch labels. I considered simply documenting that the indices must line up, but that leaves the fragility in place.

If the two constants in one package ever share a value, the switch won't compile. That failure is loud rather than silent, which I'm fine with. The default -1 path stays as it is. It is worth checking that the G-package constants exist with these exact names for every class, e.g. GR_MODE_… versus GP_VARIABLE_…. A test should set and get gchecksum and gtimestamp reflectively through the G-interface features. It should also assert that the two methods round-trip for both IDs, for each implementation class.